The serializer classes name the resolver and emitter parameters of their serialize and deserialize methods "diffContext". That name fits neither role. On the read side the object resolves strings, versions and files. On the write side it emits them. A reader working through the wire format has to work out what "diffContext" means in each method. The parameters should be named after what they are, so the read and write paths are clear at a glance. Behaviour and wire format must not change.

In this path identifier serializer, both deserialize overloads take a ResolverType parameter called diffContext. They use it to resolve the session id, but only when currentVersion is at or above sessionIdMinVersion. The serialize method takes an EmitterType parameter that is also called diffContext, and it uses it to emit the session id under the same version condition. So one name stands for two different things, an emitter and a resolver. The sibling serializers for permissions, platform information, plugin bundles, bundle locations and deployment descriptors all have the same naming.

I plan to rename the parameter to resolver wherever its type is ResolverType and to emitter wherever its type is EmitterType. The generic types already say which role each one plays, so naming the parameter after its type keeps the two aligned. I considered one neutral name such as "context", but it would hide the read/write difference that makes these files hard to follow. The rename has to cover every use inside a method body, including calls passed on to helpers such as emitPluginDescList and resolvePluginDescList in the deployment descriptor serializer. Otherwise the code does not compile. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Javadoc or other files that mention the old name probably still need a look.

Nothing about the data on the wire should change. The field order, the session id version check and the unchecked cast in deserialize all stay as they are. Existing round-trip tests should still pass. If a test is added, it should pin down that a path identifier round-trips with its session id when the version is at or above the minimum, and that the session id comes back null when it is below.